The generated-style binding classes in com.priteno.databinding, such as TextActionsBinding, refer to view ids, colors and the root binding tag by raw integer literals like 2131364993 and 2131100021. Nobody reading the code can tell which view or color is meant. Any change to the app's resources can renumber them, and these classes would then quietly point at the wrong view, color or tag with no compile error. Every resource reference in these bindings should be written by its symbolic name, so the code stays correct when resources change. Runtime behaviour must stay exactly the same.

TextActionsBinding fills sViewsWithIds with four bare integers that map view ids to binding slots 3 through 6. It tags the root with 2131362628 and passes 2131100021 and 2131100017 to getColorFromResource when it applies the gradient to primaryText and secondaryText. These values only work as long as the resource table assigns those exact numbers. If a layout, color or id is added or removed, the numbers can shift. A view then silently ends up in the wrong slot, the gradient uses some other color, or the tag key no longer matches what data binding looks up. The compiler can't catch any of this, because an int is an int.

The fix is to replace each literal with the matching R reference and add the import of com.priteno.R. The ids become show_more_overlay, text_actions_divider, boost30_description and boost30_title. The root tag becomes R.id.dataBinding, and the two colors become R.color.status_text_get_context and R.color.green_light_color. I'm keeping the generated structure as it is: the static map, the dirty-flag checks and invalidateAll. That keeps the change purely mechanical and easy to check against the current values. The mapping has to be consistent across bindings. The same 2131362628 root tag and the same two gradient colors show up in GenderChoiceBinding, ListPanelBinding and LikebookStoryMotivationLayoutBindingImpl, so they should resolve to the same names everywhere. I still need to check the remaining binding classes that use this pattern. One caveat: the map is filled by put calls rather than a switch, so this is probably fine even if R fields aren't compile-time constants in this module.

A test should inflate this binding and confirm three things. The root's tag under R.id.dataBinding is the binding instance. Each R id resolves to the view the binding expects. After the first executeBindings pass, the gradient on both texts uses the colors it used before.